Tracking in the track service can crash or misbehave. Pausing or resuming before tracking has started throws a null pointer exception on the location tracker. Starting tracking a second time leaves the old speed sampler thread and location updates running alongside the new ones. Pause, resume and a repeated start should all behave cleanly, without crashes or duplicate work.

Pause and resume call locationTracker.stopUpdates() and locationTracker.startUpdates() directly. The comment in resume notes that locationTracker is assigned only by "action.start", so if a pause or resume intent arrives before any start, for example after the service is recreated, it is null and the call throws. mSpeedSampler is already null-guarded in both places, so I guard locationTracker the same way. That way pause and resume still update the track state and the notification and simply skip the location step.

In the "action.start" branch, a new SpeedSampler is created and started with no check for an existing one. A second start therefore orphans the running thread, and the previous tracker keeps delivering updates. Before building the new sampler I set the old one's running flag to false, interrupt it, and stop the old tracker's updates. Interrupting as well as clearing the flag matters because the sampler is probably sleeping between samples. I still need to confirm that SpeedSampler's loop exits cleanly on interrupt. Tests should cover pause and resume with no prior start not throwing, and a double start leaving exactly one live sampler and one active tracker.